The enemy movement flags in PlayerState are badly named. xAxisFlag actually means "moving left", yAxisFlag "moving right", positiveFlag "moving up" and negativeFlag "moving down". The string field playerName only records which diagonal is in use. Anyone reading the bounce and movement code needs a comment to decode this. I want names that state the direction directly, with no change in behaviour.

Today the PlayerState constructor picks a starting diagonal from game.enemyCount. Counts 0 and 4+ get xAxisFlag with positiveFlag, which is up-left. Count 1 gets yAxisFlag with negativeFlag, which is down-right. Count 2 is up-right and count 3 is down-left. The constructor comment talks about "axis and sign" and says larger counts move along x in the positive direction, but the step code in GameCanvas subtracts 4 from both x and y for that pair. So the comment and the names both mislead. In GameCanvas, hitting the right wall sets xAxisFlag and clears yAxisFlag. Hitting the bottom wall sets positiveFlag. At y <= 32 it sets negativeFlag. A long comment there maps each flag to its direction and says what playerName records. playerName defaults to "Rowan" and is overwritten with direction strings each frame, so its name is unclear for what it holds.

I'll do a pure rename: one boolean per direction, a field named for the diagonal, and corrected comments. I'm not moving to a single direction enum or dx/dy pair. The wall logic flips the horizontal and vertical pairs independently, and four booleans match that directly. Every reference in GameCanvas's bounce and movement block must be renamed. Other readers of these public fields, such as drawing code, probably exist and still need a look. A test should pin each enemyCount from 0 to 3, plus a larger even and odd count, to its expected flag pair and starting position. It should also check that each wall sets the opposite flag and clears its partner, and that each diagonal moves 4 pixels per frame.